The "add mode" dialog and the "add property" dialog are almost exact copies of each other. Each builds the same modal window: a type label, a combo box of types, and OK and Cancel buttons with identical layout and behaviour. The only differences are the title, the label text, the list of types, and what happens to the model when OK is pressed. Any fix or tweak to the layout or button handling now has to be made twice and can drift apart. I want one shared implementation behind both dialogs, with each dialog looking and behaving exactly as it does today.

Today AddModeDialog extends JDialog directly. Its constructor sets the title "Add Mode to " plus the model name with APPLICATION_MODAL modality. It lays out a GridBagLayout panel with a "Mode type" label, a JComboBox filled from ModeType.getModeTypes(), and OK and Cancel buttons. It makes OK the default button, packs the dialog and centres it on the owner. On OK it disposes the dialog, reads the selected item and, if it isn't null, constructs a new Mode with that type and the model. AddPropertyDialog does the same thing with PropertyType. The one real difference in its action is that it calls fluidModel.addProperty with the new Property. Presumably the Mode constructor registers itself with the model, which is probably why AddModeDialog never calls an add method. I need to keep that difference intact and not "harmonise" it.

I'll pull the whole construction into an abstract base class. Its constructor takes the owner, the title, the label text, an Object[] of types and the model. It keeps the model in a protected field so subclasses can reach it. Its OK handler calls an abstract add(Object) hook only when the selection is non-null. I considered passing a callback object into the constructor instead. A template method fits better, because the base class already holds the model and the action is one line each. Generics on the combo box are possible but pointless here: it's a raw JComboBox already, and each subclass simply casts to its own type inside add.

One subtlety is that the combo box can no longer be initialised at its field declaration, because the type list is a constructor argument. It has to be created inside the base constructor before it is added to the panel. Calling an overridable method from the constructor is not a concern, because add only runs from the button listener, after construction. Both subclasses shrink to a constructor and an add override, and their now-unused Swing and AWT imports go away. The trailing content of AddModeDialog after the constructor still needs a look to make sure nothing there relied on the old fields.

A test should open each dialog and check the title, label text and combo contents. It should confirm that OK with a selection adds exactly one mode or property of the chosen type, and that Cancel leaves the model untouched.